The save routine in the Effects activity keeps the saved image's absolute path in a local called `s2`. That name says nothing, so the code is harder to read than it needs to be. The local should get a descriptive name, and the behaviour and the "Saved" toast should stay exactly as they are.

Right now the save code builds a file name from `System.currentTimeMillis()` and creates a `File` in `newDir`. It stores `file.getAbsolutePath()` in `s2`, then compresses the bitmap as JPEG at quality 90 into a `FileOutputStream`, and shows a toast reading "Saved" followed by that path. The only use of `s2` is in that toast. Renaming it to `path` says what it holds, and there is no point inlining the call at the toast.

This is purely local, so runtime behaviour does not change. The toast text and the write order stay the same. `NextActivity` has the same save block with the same `s2` name, so I am renaming it there too to keep both copies alike. While I'm at it, I'm fixing the `follow` Javadoc in `MakeMeTallTest`, which reads awkwardly without `{@code from}`. No new test is needed. The existing tests should still pass as they are.